The news job tests reach past the screen and call internals directly. They invoke the fragment's onLoadMore and onRefresh handlers, build a Banner model and feed it to a BannerClickListener, and push one custom message through the handler. Because of this they never show that the refresh layout, the real banner and the toolbar actually work. Rework them to drive the app the way a user would: paging and pull-to-refresh through the refresh layout, a tap on the banner page the server returns, and the toolbar sitting above the content on the message screens. Also check that a repeated push counts twice.

Today n1 gets the news fragment and calls f.onLoadMore(...) and f.onRefresh(...) with the SmartRefreshLayout passed as an argument. That only proves the callbacks are correct when something calls them. It never checks that the layout is wired to the fragment or that it still accepts a load more after the "没有更多数据了" toast. In n2 a Banner is built by hand with a fixed URL and handed straight to a new BannerClickListener. So the test never checks whether the banner view on screen has data from the backend or whether tapping it does anything. n3 opens MessageActivity and MessageListActivity without checking where the common toolbar ends up. n4 sends a single push and expects unread_num to rise by exactly one.

For paging I want the layout to start the work itself, so I will call autoLoadMore() and autoRefresh() on it. Both return a boolean telling whether the layout agreed to start. That lets me assert true while paging is open, and assert that autoLoadMore() returns false once the "no more data" toast has appeared. The animations run on the main looper, so I idle it for about a second before and after each trigger. I will put this in a public static loadMore(refresh, orRefresh) helper so the seller and scenic list tests in the home tests can use it instead of their direct onLoadMore calls. The refresh at the end of n1 should bring the list back to 5 items.

For the banner I find R.id.banner as a com.youth.banner.Banner. I use the fully qualified name because the model Banner import goes away. I wait for getRealCount() to reach 4, lay the banner out, and take the RecyclerView inside its ViewPager2. Then I click the item view holder at getCurrentItem(). The banner probably loops, so the current item is not simply index 0, and asking the holder for that position avoids guessing. Because the host in the URL comes from the test server, I only check that the next intent's url ends with "/pages/banners/1".

For the message screens I will add a toolbarOnTop(activity) helper to the home tests. It lays out R.id.toolbar, checks that its top is 0, and checks that the first child of its parent starts at or below the bar's bottom. I call it on the message centre and on the message list. The seller and scenic lists can use it as well. The check depends on the toolbar being the last child in a container laid out so the content still ends up below it. That is probably how BaseActivity adds it, but I still need to look at how the parent lays out its children.

For n4 I build the UMessage once and pass it to dealWithCustomMessage twice, then wait for unread_num to equal the starting value plus 2. This catches a handler that drops or de-duplicates repeated deliveries without meaning to. Checking that "新消息" is stored in PushRepository still works with two inserts, because it uses anyMatch.

The imports change to match. Add SmartRefreshLayout, TimeUnit, ShadowLooper, and the static toolbarOnTop. Drop the Banner model and List. The helpers are public static so each test class can import the other's helper. Each test should check its result through visible state: adapter sizes, the toast text, the layout's boolean return, the launched intent's url, and view positions.